On the message template screen, a failed save wipes out the record of an earlier successful save. Pressing back then returns no result to the caller, so the updated template is lost upstream. Separately, if the user keeps typing while a save is in flight, the local template can end up holding text the server never received. The local copy should match what was actually saved, and any successful save should be reported on back.

Today `clickSaveButton` reads the title and content fields when it builds the params for `updateMessageTemplate`. It reads them again inside the callback to update `template`. So if the user edits the fields while the request is running, `template.title` and `template.content` take the newer, unsent text. The error branch also sets `changed = false`. A save that succeeded, followed by one that failed, then makes `clickBackButton` skip setting result 999. The caller never learns the template changed, even though the server holds the earlier save.

I'll capture the field text once into final locals before sending. Those same values go into the params and into `template` on success, so the local copy matches what the server accepted. In the error branch I'll drop the reset, so `changed` stays true once any save has succeeded. The comments in `clickBackButton` and the callback need rewording to say this. A test should cover success followed by failure, where back still returns result 999 with the first save's text. It should also cover editing the fields mid-request, where `template` holds the sent values and not the later edits.